The interstitial ad helper fires two loads back to back: right after the load at the counter's 5th step, the very next call loads again. Users then get two interstitials in a row. Loads should stay spaced apart so no two calls in a row load.

Today `maybeShowInterstitial` loads when `interstitialShowCount` is 1 and then increments it. At 5 it loads and resets the counter to 1. That reset puts the next call straight into the first branch, so calls 6 and 7 both load. The doc comment even records this, listing loads on the 2nd, 6th, 7th, 11th and 12th call. The fix is to reset to 0 instead of 1. The counter then needs one non-loading call to climb back to 1, and loads land on the 2nd, 6th, 8th, 12th and 14th call. I could instead add a separate guard against consecutive loads, but that is extra state when the off-by-one reset is the real cause.

The doc comment and the inline comment at the reset both have to match the new sequence. The `== 10` branch still resets to 1. The counter probably never gets past 5, so I'll give that branch a look without changing it here. A test should drive the method through about 14 calls and check that loads happen exactly on calls 2, 6, 8, 12 and 14, and that no two consecutive calls both load.